The coroutine scope is typed as the opaque A8.x_2 in screen, drawer, chat and loader code. That obscures what the value is, and it needs casts and wrappers that don't match kotlinx.coroutines. The scope should be typed as a standard CoroutineScope throughout.

In ScreenLambda, kind 0 remembers a scope through T.b_2.l(composer) and stores it with composer.i0. It then casts the remembered value to A8.x_2 and passes it along to the drawer and side effects. The same unclear type shows up in several places: DrawerContentLambda's field, ContentSetup's constructor, the f(Object, Object) entry of the i8.i coroutine bodies, and DrawerOpenEffect's parameter. The Kotlin FlowCollectCoroutine even wraps a real CoroutineScope with A8.x_2.of just to pass it on. The value is a kotlinx CoroutineScope, so the name only hides that and forces adapters.

I'll retype the local here as CoroutineScope and import it, and I'll retype every field, constructor and cast that receives this scope to match. A local of one type passed to a parameter of the other would not compile. I keep the remember logic the same and I don't add a second wrapper type. Other users of A8.x_2, and calls such as A8.A_2.t and W_2.h, still need a look to confirm they take or return CoroutineScope. A test should open the screen and the drawer and send a chat message, and none of those should throw a ClassCastException.